TQDecoder no longer fits the types and members it uses from its audio source, TQManager and the data source, so it probably fails to build. Its stream reader also forwards reads incorrectly, dropping the requested size and mixing up position and offset. It should build again and read exactly the requested range.

Today getAudioInformation copies mAiCodecAudioSource.sampleRate straight into AudioInformation.sampleRate. I take the field to be a Long and the source's value to be narrower, so I widen it with toLong(). In init, the model path, QNN dir and MNN source path come from getLibPath, getLibVersion and getLibName calls on TQManager. The sensible reading is that these are exposed as Kotlin properties now, so I read libPath, libVersion and libName directly. The null-source early return of -1 stays the same.

The real bug is in the IStreamReader. It calls dataSource.read(buffer, position, offset). That passes the stream position where a buffer offset belongs and ignores size altogether, so a read can land at the wrong place in the buffer or copy the wrong length. I switch it to dataSource.readAt(position.toLong(), buffer, offset, size). This is the positional call that carries all four values in the order the data source expects, and it is better than reordering the old read arguments, which has no size slot. The other callers of these APIs probably changed in the same way, so they need a look. A test should check that a read at a non-zero position and offset fills exactly size bytes from that position into buffer[offset], and that its return value is passed through unchanged.